The signing branch of the JSON serialization helper in GsonUtil is needlessly verbose. It has a null check that can never be true, and it builds JSON elements by hand for the timestamp and sign fields. This makes the code hard to read and maintain. I want it reduced to plain, idiomatic Gson calls, with the same JSON output and the same sign set on the object.

When src is a SignAble, the code builds a JsonElement tree with an explicit "src == null" branch. That branch is dead, because a null src fails the instanceof test. It then calls toJsonTree(src, src.getClass()). Gson's one-argument toJsonTree(src) does exactly this for a non-null object, so I can use it directly and drop the branch. A zero timestamp is replaced with the current time. The code boxes it into a Long, null-checks it (also impossible), and wraps it in a JsonPrimitive. The sign gets the same null-to-JsonNull wrapping. JsonObject.addProperty already maps null to JsonNull and wraps values as primitives, so I'll use addProperty for both fields and keep the order: buildSign reads content after the timestamp fix, setSign runs, then the sign is added. After this, JsonElement, JsonNull and JsonPrimitive are probably unused in the file, but I need to check for other uses before dropping the imports.

A test should serialize a SignAble with a zero timestamp and one with a nonzero timestamp. It should assert that the timestamp, the sign field and the object's sign match what the current code produces. If buildSign can return null, it should also check that "sign" serializes as JSON null.